When the quiz report screen finishes with no network connection, the quiz result is never sent. Yet after the background step, the code still reads the shared response object and may store a result id against the user's profile. That id probably comes from an earlier, unrelated request. The profile should only be updated from a response to this submission.

Today DeleteFolderTask's doInBackground calls RWRequest.sendQuizResult only when CommunFunctions.hasNetworkConnection returns true. onPostExecute, however, always checks ResponseBean.instanceOfResponseBean().getAck() against "0". If that passes, it writes getResultId() into the profile database through updateResultIdsInProgran. Because ResponseBean is a shared instance, an offline run probably sees whatever ack and result id the last request left behind. That can attach a stale result id to the user. It is also probably why getAck() could be null and crash when nothing was sent.

I'll record whether the send happened in a field on the task. I set it inside the network branch and check it first in onPostExecute, so short-circuiting skips the ResponseBean read entirely. Resetting the singleton before each call would also work, but it affects other callers. A per-task flag keeps the change local. A test should confirm that with no connection the profile DB is not touched, even if ResponseBean already holds ack "0", and that with a connection and ack "0" the result id is still saved.